The key-state fields in the edit screen are misnamed. The field called shortKey is only set once an up or down key has been held past the long-press threshold, and it then drives repeated selection moves. The name says the opposite of what the field does, and the same mislabel appears in the other screens. Anyone reading the hold logic is misled. The field names should describe a long press, and behaviour must stay exactly the same.

In EditContext the tick handling counts holdTicks while pressedKey is nonzero. When holdTicks++ exceeds AppConfig.longPressTicks, it copies pressedKey into shortKey and clears pressedKey. After that, a shortKey of -1 or -2 moves the menu selection, or the list selection when no sort dialog is visible. So shortKey marks a held key, a long press, and pendingShortKey is the pending companion that the tick code clears. The names are inverted. The comment in the main canvas even lists "按下、释放、短按" (pressed, released, short press) when the field means a long press. I will rename them to longKey and pendingLongKey. I won't restructure the hold logic, because the aim is readability only. The reset line that zeroes every key field also needs updating.

Because the same field set is repeated in several classes, the rename has to be consistent everywhere. The main canvas handles pendingLongKey for the 52/54 seek keys and carries the comment. ListScreen, PlayerView and AlbumScreen have their own copies, and probably other HeldKey users do as well. I still need to search the whole project for any reference I would otherwise miss. Other misleading names in the canvas, such as the screen constants and commandPending, can be corrected in the same pass. There is no behaviour to test. A build that compiles cleanly plus a quick manual check that holding up or down still scrolls continuously, and that the seek keys still seek, is enough.